The Audience Network native helper does not fit the rest of the ads code. Its boolean field is named as if it meant "ad loaded", but it actually carries whether the request came from the multi-type flow, so readers and trackers misread it. Native load events should reach callers through the common ads event listener, tagged with the helper's last ad id and that multi-type flag, like the other networks. Loading the exit-app ad also asks for a helper argument it never uses. The outcome wanted is a helper whose state, listener and exit-ad loading are clear and consistent.

Right now `FanNativeAdHelper` holds `adLoaded` and `lastAdId`. `loadNativeAd` takes a `NativeBackupLoadListener`. `loadExitAd` is a `@JvmStatic` companion function that takes a nullable `helper` it never touches. That function clears `mAdFanViewExitAppLoaded` on `BaseSdkController`, destroys the old `mFanNativeAdExit`, builds a new `NativeAd` for the id, and loads it with a `FanAdLoadListener`. The flag stays false until the exit listener's `onAdLoaded` sets it true, so `showExitAdOrFallback` keeps using the fallback until then. That behaviour is right and I keep it exactly.

The flag's name is the main problem. The old shown-tracker sent `adLoaded` as `from_multi_type`, so the field was never a load state. I am renaming it to `multiType`. The native load listener reads `helper.multiType` and `helper.lastAdId` when each event fires, and passes them to `AdsEventListener` through `onAdLoadSuccess`, `onAdBannerFailed` and `onAdImpression`, and passes only `lastAdId` through `onAdClicked`. That is why the `loadNativeAd` parameter changes to `AdsEventListener?` and the backup-listener import goes.

For `loadExitAd`, I could keep it static and drop the parameter. I would rather make it an instance method, because every caller already has a helper to pass. It works only on shared controller state, but it sits beside `loadNativeAd`, whose comment says that call also clears the exit flag and destroys the shared exit ad. Having both on the instance keeps that pairing visible. The companion remains for `populateNativeAdView`, which the load listener still calls statically.

Other code has to move with this. `NativeFanAdTracker` becomes a proper `Function0` with `invoke()` and returns `Unit.INSTANCE`. Its call to `trackingAllAds` now takes the ads name and script name directly and no longer sends a `from_multi_type` pair. `BannerDtoLoadCallback` switches to `kotlin.Pair` and passes the two names the same way. `NativeAdsController.showCachedExitAd` calls `callback.invoke()`. Java callers that used the static `loadExitAd(helper, …)` probably exist and still need a look, since they must now call it on an instance.

A test should pin down several things. After `loadExitAd`, the exit flag is false, and it turns true only when the exit listener's `onAdLoaded` runs. An error leaves the flag false. The native listener ignores an `onAdLoaded` for any ad other than its own. The shown-tracker runs once, then the holder is cleared. Every listener callback carries `lastAdId`, and every one except `onAdClicked` carries the current `multiType` value.